The handout display screen cannot show handouts as PDFs the way other document screens do, because its generated injection base class only extends the general base activity. It should gain the app's shared PDF viewing behaviour while keeping Hilt injection working.

DisplayHandoutActivityBase is the abstract Hilt injector for DisplayHandoutActivity. It marks itself injected once a context is available, and today it extends BaseActivity. Since DisplayHandoutActivity inherits from this base, its superclass chain is fixed here. Any shared PDF rendering the project keeps in PDFActivity, under com.draveno.patientportal.core.pdf, is therefore out of reach. The fix is to change the superclass to PDFActivity. Copying PDF code into the handout activity would duplicate it, and putting it in BaseActivity would push it into every screen.

I am assuming PDFActivity probably extends BaseActivity, so existing behaviour and the onContextAvailable injection hook keep working; I still need to check that. I also need to confirm that DisplayHandoutActivity meets any abstract methods or layout expectations PDFActivity sets, and that PDFActivity does no Hilt injection of its own that would clash with the `injected` guard. A test should open a handout and confirm the PDF renders and injected fields are filled.